Screen tests that navigate through ARouter are unreliable once they run after another test in the same suite: ARouter keeps the Application it was first initialised with, while each Robolectric test creates a fresh one. The started activity therefore isn't seen by the current test. Route-driven screen tests should reliably see the activity their navigation starts, regardless of test order.

Today the test calls ARouterHelper.INSTANCE.goDynamicIsland, then asks Screens.nextStarted() for the next activity started on the current Robolectric application. ARouter, though, starts routes from the context it cached at first initialisation, held in the static mContext of _ARouter. Each Robolectric test builds a new Application, so after the first test the start goes to a stale application, and peeking the current one probably finds nothing. Waiting longer cannot fix that.

I'll fold the navigation into the helper: it takes a Runnable and, before running it, points _ARouter.mContext at RuntimeEnvironment.getApplication() via reflection. The field is private in a library class, so reflection is the pragmatic route. If the field is missing, the helper throws an AssertionError rather than hiding the failure. Doing this in one shared helper rather than in each test's setup keeps every caller right. This test and the widget detail test both switch to the new form. They should still assert that the expected activity class is started when run after other tests.